PopupDialogManage's helpers for toasts, input dialogs and alert dialogs are awkward to call from Java. Java callers have to go through the singleton INSTANCE to use them. Java code should be able to call showToast, showInputDialog and showAlertDialog directly as static methods on PopupDialogManage, the same way other static helpers are called.

PopupDialogManage is a Kotlin `object`. Its public functions compile to instance methods on the singleton, so Java code has to write `PopupDialogManage.INSTANCE.showToast(...)`. That breaks with how static utilities are normally called. Other Java callers probably need to show toasts and dialogs, and those calls are probably among the other files being changed. Annotating showToast, showInputDialog and showAlertDialog with @JvmStatic emits real static methods alongside the instance ones, so Kotlin call sites stay exactly as they are.

The alternative is to move the functions to top-level declarations. That would change Kotlin imports and the Java class name (a generated *Kt facade), which is more churn. One edge case: showInputDialog and showAlertDialog have default parameters. @JvmStatic alone still forces Java to pass every argument, so adding @JvmOverloads may be worth a look if Java callers want the shorter forms. The class-level @ExperimentalSerializationApi opt-in may also affect Java callers. A test should check that Java can call each method statically.